The Baidu native interstitial adapter still calls the old thread-hub accessor and the old placement check. The shared ad base and utilities have been renamed across the SDK, so this adapter no longer matches them. It should be brought onto the current names so it builds and behaves like the other adapters.

Right now `BaiducnNativeAdapter.onLoad()` posts its work through `ThreadHub.Impl.getInstance().handler`. Inside that runnable it fails with error 15 when `adItem.placementIds` is empty. It fails with error 14 when `AdPlacementUtils.isValid(context, adItem.vendor)` is false. Elsewhere in the SDK the same calls are moving to `ThreadHub.ThreadHubHolder.getInstance().mainHandler` and `AdPlacementUtils.isEnabled`. The Gdt banner adapter, the Baidu splash ad, `AdsSdk` and the placement classes already use those names. This adapter probably stops compiling once the old names go away.

The fix is to switch to the new accessor and the new check in place and leave the logic alone. The posting stays the same, the check order stays the same, and the error codes 14 and 15 stay the same. I'm not adding a fallback or a wrapper around the old names, because every caller is being moved and no old-name users should remain. I still need to look at how `isEnabled` decides, to be sure it keeps the meaning `isValid` had for a vendor. A test should check two things: that an empty placement list still fails with 15, and that a disabled vendor fails with 14, both delivered through the main handler.